Navigation in the listing actions goes through an unclear helper, `com.bumptech.glide.c_2.e`, instead of the standard navigation API. It should use the normal Android navigation controller lookup, so the code reads clearly and doesn't rely on an opaque image-library symbol. The listing state's identifier also needs its proper parameter name.

Today `ListingActionLambda` gets a nav controller through `com.bumptech.glide.c_2.e(...)`, with the host cast to `ProductListingFragment` in one branch and `NotificationFragment` in the other, then calls `navigate` with `R.id.toProductListingFragment` and a bundle keyed "state". Nobody can tell from that name what the helper does, and it ties fragment navigation to a symbol in an image-loading package. The same call turns up in favorites, filter, size sheet and product dispatch code, so I'm replacing it everywhere with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. I'm using the fully qualified form here to match the style of this file rather than adding an import.

In the first branch, the new `ProductListingState` passes `identifier` as `itemType`. The fitting parameter looks like `contentPageIdentifier`, so I'm renaming that argument. I still need to check the state class to confirm the right field. A test should confirm that both branches navigate to the same destination with the same "state" bundle as before, and that the identifier ends up in the content-page field.